Code that reaches the drawee view through a playback listener's thumbnailView has to cast it to MediaThumbnailView first. These casts add noise, and they can fail at runtime if the object is not that type. The field's declared type should let callers read draweeView directly, with no cast.

Right now, when the player state becomes PLAYING, AdditionalVideoPlugin casts listener.thumbnailView to MediaThumbnailView to get draweeView. It then animates that view's visibility over 1000 ms with 8 (View.GONE). VideoThumbnailView.reset() makes the same cast before calling VideoAnimationHelper.cancelAnimation. The casts are needed because thumbnailView is probably declared as a broader type than MediaThumbnailView, even though draweeView lives there. The cleaner fix is to declare the listener's thumbnailView as MediaThumbnailView, so draweeView is reachable directly and both call sites drop the cast. Adding a getter on the base type would spread MediaThumbnailView's concerns upward, so I prefer the narrower type.

Other things still reach through the same reference: videoAnimationHelper, videoAutoplayCoordinator, and MediaThumbnailView.resetDraweeView. They need a look to confirm they still resolve on the narrowed type. Wherever ThumbnailPlaybackStateListener is built, the caller must pass a MediaThumbnailView. A test should confirm that PLAYING still hides the drawee view, and that reset cancels its animation and resets it.